In the delivered items list, the thank-you message for rated feedback shows up again every time a rated row is bound, for example when scrolling or when the list refreshes. Already-rated items should stay quiet. The message should appear only once, right after the user rates an item they previously saw unrated, so the feedback confirmation means something and does not pester the user.

Right now the bind logic in DeliveredTrackedItemAdapter calls internalListener.showMessage whenever trackedItem.isRated is true. It picks between "has been sent" and "will be sent" based on connectivityHelper.isConnected(). Bind runs on every recycle and every data refresh, so any rated row that gets rebound fires the message again. That includes items rated long ago. The adapter has no memory of whether an item just changed state.

I'll keep a HashSet of tracking numbers inside the adapter. An item bound unrated adds its tracking number. An item bound rated posts the message only if removing its tracking number from the set succeeds. This makes the message fire on the unrated-to-rated change and only once. An item that is rated the first time it is bound never shows the message. The content visibility handling stays as it is. The set is keyed by trackingNumber, so I'm assuming that value is stable and unique per row. A test should bind an item unrated and then rated and expect exactly one message. Binding it rated again should give no further message, and an item that is rated at first bind should give none at all.